Editing gender or signature through the older sex and signature controllers does not reliably reach an already-open profile screen. After a successful save, the open user info page should show the new sex and signature without being reopened, as newer edit paths already do.

UserSexController calls EvenBusController.removeRefreshListener, updates the cached user info with setSex, shows a toast and then broadcasts through EvenBusController.actionUserInfo with only the mode before finishing. The file refers to EvenBusController and RefreshTokenController but does not import them from the controller.tool package where they now live. Its call also predates the current actionUserInfo, which takes a second argument. So this older path probably no longer builds or notifies listeners the way the rest of the code expects. UserSignController has the same problem, and so does at least one other controller that needs only the imports.

I am importing both tool classes and passing false as the second argument. I am not adding a separate refresh of the user info. I still need to check what that flag does, so that the broadcast carries the locally updated mode and the screen stays open for the finish call. A test should log in, open UserInfoAct, run both controllers from SettingSexAct, and wait until the signature and sex_view rows show the new values.